The learner's Me tab can already show the learner, edit the nickname and list favourites. What still has to be covered is leaving the account from Settings. A learner who opens Settings from the Me tab, taps the logout entry and confirms should land back on the login screen. Locally, the stored token and stored domain should be empty. On the server, that session should be gone. The app and the server share one session, so a logout that only clears one side leaves a stale, still-valid session behind.

The existing learner Me tests build the home activity, switch to the Me tab, and check the nickname and the collected-courses list through Robolectric. Nothing exercises the path from the Me tab's settings row, ll_mysetting, into the settings screen and out through logout. I want a test that follows that path the way a learner would. It also has to check both ends of the single session: the preferences on the device, and the session map held by the fake server in the test's session fixture.

The test clicks ll_mysetting and builds the settings activity from the intent the home screen started. Then it clicks tv_exit_login and confirms through the latest dialog's btn_pos, so the confirmation step is part of what gets covered. I assert on the started intent's component instead of inspecting a live login activity. For the stored values I read SP_TOKEN and SP_ALLDOMAIN with a default of "x". That way "cleared to empty" is distinguished from "key removed", and the test pins down that logout writes empty strings. Whether the settings code actually writes empty strings, or removes the keys instead, still needs a look before I settle on that assertion.

The server-side removal probably happens over the network after the intent fires, so that check goes through waitUntil rather than an immediate assertion. The test needs new imports for LoginActivity, NewSettingActivity, MyApplication and ShadowDialog. Edge cases: the settings row may not exist until the Me fragment has inflated, hence the wait before clicking. The confirmation dialog must be the most recent one shown, or getLatestDialog will pick up the wrong dialog.